When the home banner pager receives an empty item list, especially after it has already shown items, it does not clear itself properly: old pages can linger, or the pager can break. An empty list should leave the pager showing no pages and cause no crash.

Today `viewPager.setAdapter(pagerAdapter)` runs only inside the `items.size() > 0` branch. An empty list therefore never rebinds the adapter, and the pager keeps whatever it last displayed. Even if the adapter were rebound, `getCount` returns `0x7fffffff` for any size other than one, including zero. The pager would then ask for pages that do not exist. `destroyItem` also computes `i / pager.items.size()`, which divides by zero once the list is empty. That matters when the old views are torn down.

I plan to move `setAdapter` out of the branch so it always runs, letting the pager reread the count. I will make `getCount` return the real size when there are at most one item, and keep the infinite count only for more than one. For the empty case, `destroyItem` has no page sets to index, so it should remove the passed object directly. Tests should go from several items to none and check for zero pages and no exception. They should also confirm the counts for one item and for many.